In the orders review dialog, the Help, Rating and Detail buttons all behave the same. Each reports the snapped order's list position instead of saying which action the user picked, so the handler cannot tell them apart. Each button should trigger its own action on the order currently in view.

Right now each of btnHelp, btnRating and btnDetail computes getSnapPosition(binding), looks up the order at that index, and calls onItemSel with the order and that same position. The order lookup is correct. The second argument is wrong, though. The callback receiving it probably reads that number as an action code. So the actions get mixed up: the user gets whatever action happens to match the snapped index, and all three buttons do the same thing. I'll keep the order lookup by snap position and pass fixed codes instead: 1 for help, 2 for rating, 3 for detail. I'll also say so in the comment.

If no item is snapped, getOrNull still yields null, and the receiver has to cope with that as before. I still need to check that the OrderActionLambda consumer switches on exactly these codes. I also need to check that nothing else relied on getting a position. A test should tap each button with various items snapped and assert the snapped order plus 1, 2 or 3 respectively.